Several setter parameters in the local save helper have names that don't match the fields they set. `setCardVerify` takes `isCheckVerify` and `setLoginUUID` takes `_loginUUID`. Readers have to stop and check what each value really is. The parameters should carry the same names as their fields, with no change in behaviour.

Right now `setCardVerify(boolean isCheckVerify)` assigns `this.isCardVerify = isCheckVerify`. The getter next to it is `getIsCardVerify`, so the parameter name suggests some other "check" flag and doesn't match. `setLoginUUID(String _loginUUID)` uses an underscore prefix that its sibling setters, such as `setLoginAccount(String loginAccount)`, don't use. Both setters work correctly. The names just mislead or look inconsistent.

I'll rename each parameter to match its field and keep the `this.` qualification, which the other setters already rely on when a name shadows a field. Java parameter names aren't part of the method signature, so callers don't need to change. The same naming cleanup is going on elsewhere, including the listener callbacks and request parameters. There's no new behaviour to test. Any existing test that sets and reads back the card-verify flag and the login UUID should simply keep passing.